When unzipping a book fails and it is not a retry, the cleanup is supposed to delete the partially extracted book folder. It deletes the wrong path, so half-extracted files are left on disk. The next attempt can then find a broken book. The correct folder should be removed.

On an unzip failure, ZipTaskManager logs the error and then branches on isAgain. When isAgain is set, it reports a cancellation and keeps the files. Otherwise it calls ZipUtil.delFolder on mZipTargetPath plus the bare mEbookcode. Books are extracted into a directory named from the ebook code, but that name is probably not the bare code, even though the comment I am updating describes it as "<bookdir>/<ebookcode>". Because the delete targets a path that does not exist, the partial extraction survives. Writing ".hkepbk" inline here would duplicate the naming rule, so I will use Defines.getEbookDirs(mEbookcode), which is probably what the extractor uses too, and keep the two in step.

The empty-code guard stays as it is, and so does the isAgain branch. I still need to check that getEbookDirs returns a relative name that joins cleanly with mZipTargetPath, with the separators matching. A test should force an unzip failure with isAgain false and assert that the extracted book directory is gone. It should also check that with isAgain true the files remain.